Several branches of DispatchHolder.execute cast their targets to types with opaque short names: qmc, qeb and rcg. Nobody can tell from reading the code what the upload-cleanup, rescheduling, insets-listener and bind-completion branches actually work with. I want these casts to refer to clearly named types, so the dispatch logic can be read and checked without hunting down what each short name means.

In execute, kind 12 casts the uploader's `i` field to qmc and calls `b()` to get a SQLiteDatabase. The rescheduling branch casts `scheduler.c` to qmc and iterates `p(yic(2))` as TransportContext events. Listeners in the insets loop are cast to qeb and have their `c`/`d` fields set before `c()` is called. Kind 16 casts its target to rcg and completes `b` with trySetResult(null). The behavior is fine. The problem is that the type names say nothing. From their usage, qmc is probably the SQLite-backed event store, qeb an insets change listener, and rcg a bind request holding a task completion source. I'll refer to them as SQLiteEventStore, InsetsChangeListener and BindRequest.

This is a pure rename of cast targets. It works only if the classes themselves are renamed, or the new names already exist, and every other reference across the project is updated to match. That part lives outside this file and still needs checking. I'm leaving the member names (`b`, `p`, `c`, `d`) and the other opaque names such as yic and ujf untouched, because renaming members would widen the change. No logic changes, so existing tests should pass unchanged. A compile plus a quick test of the upload transaction and bind completion paths would confirm that no cast now fails at runtime.